Two connection problems need fixing. First, asking the device manager to connect a device that is already connected or connecting still uses up one of the limited connection slots and restarts its connection. A second device that needs that slot is then refused. Second, connecting a device again, as saving its settings does, while its connect watchdog is armed can hang indefinitely when the main thread is busy. A repeated connect request should leave a connected device alone, and a stuck connect should give up in bounded time and report a failure.

Today `updateBeacon` calls `reserveConnectionSlot()` first and only checks afterwards whether the device is already `CONNECTED` or `CONNECTING`. A connected socket that gets another request therefore takes a free slot, goes back to `CONNECTING` and is disconnected and reconnected. I want to reorder the checks: a device that is already connected or connecting returns false and never touches the slot pool. Only devices that actually need a connection reserve one.

The second problem is in `GattDevice.disconnect()`. It is synchronized and loops with 400 ms sleeps for as long as `watchdogActive` is set or the helper's `manualDisconnect` is set. The connect watchdog is posted on the main looper. If that looper is held up, nothing clears the flag and the calling thread waits forever. I will cap the loop at ten waits, about four seconds, and update the comment in `startConnectWatchdog`. After that the connect proceeds and the armed watchdog can still fire and report `connectFailed`.

There is a related risk. The initializer currently creates new handlers and watchdog tasks on every call, and per its comment that includes copies. A copy would then lose its reference to a task that is already posted, so the task could no longer be cancelled. I will rebuild them only when they are null.

The tests should pin down both behaviours. In the existing slot test, once the sensor becomes tracked with `setAutoReconnect(true)`, which probably provides a second slot, `updateBeacon` on the connected socket must return false. The socket must stay `CONNECTED` with exactly two connections, identification and connect. The sensor must then get the slot and hear "ready". In a new test, the socket ignores every GATT connection attempt and `disconnect` runs on another thread. That thread must finish within eight seconds, and the listener must hear `connectFailed` exactly once.